The voucher image in the fashion gift list is loaded from a server address written directly into the adapter, and the same hard-coded address is repeated across other adapters and screens. Pointing the app at another server means editing every copy. Image URLs should come from the app's single shared server setting.

Right now `FashionGiftAdapter` builds the coupon image URL by prefixing a literal server base. If `getImageVos()` is non-null and non-empty, it appends the trimmed `getSource()` of the first `CardImageUrlBean`. Otherwise it appends `getImage()`. The same literal appears in several other adapters and activities, so any server move has to be repeated everywhere. I will replace only the prefix with `Constant.SERVER_IP`, which `RaidersDetailAdapter` probably already uses. I will keep the branching, the trim and the list-first preference exactly as they are. I am not adding a URL-builder helper, because every other call site does the same plain concatenation. I still need to check that `Constant` is imported in this file and that `SERVER_IP` includes the path segment the literal carried, not just host and port.

Edge cases stay as they are today. A null `getImage()` still yields a URL ending in "null", and a null `getSource()` would still throw on trim. A test should pin down that, for both branches, the loaded URL equals the configured base followed by the image path. It should also check that changing the base changes the URL.